The live view's test covers playing, recording and favourites, but not split screen or the PTZ presets. A regression in either would go unnoticed: the four-pane layout, the PTZ panel's indication of which pane is in control, and setting a preset on the device. The wanted test switches the playing channel to four panes and opens PTZ on it, which should report pane 1 of 4. Then, from the preset list, it sets a preset on the device and checks that the list closes afterwards.

The existing session test in VideoPlayViewControllerTest already logs in, plays a channel and goes through recording and favourites, ending with the duplicate-name toast. Because the live view keeps its log-ons in singletons, it is cheaper and more faithful to continue that same session than to start a new test. So I append steps after the favourites check. I tap ll_view_part_screen and pick Ll_videoplay_foursplitscreen from the popup it raises, using the existing latestPopup helper. Then I tap ll_ptz_control and settle. The PTZ panel should show "1/4", and findText on the decor view can check that without my relying on a particular view id for the label.

For presets, tapping presetting_txt opens a PopupWindow, which I reach through shadowOf(application).getLatestPopupWindow(). I also need ListView and PopupWindow imports for this. I pick a row with performItemClick on presetting_listview at position 2, then press btnstart to set it on the device. The item choice matters: without a selection, the start button probably does nothing, or it warns and leaves the list open. The assertion that pins the behaviour down is that the popup is no longer showing, meaning the set went through and the list dismissed itself. I also update the class comment to name split screen and PTZ presets.